The percent key works out what text to keep in front of the converted number in two different ways, depending on whether the input is in radian mode (contains "r(") or degree mode. A value of 0 means both "nothing before the number" and "keep the first character", so the result depends on a length calculation instead of where the number actually starts. Percent should give the same, predictable result in both modes and in both calculator screens.

Right now the scan walks back from the end to collect the trailing number, and `index` starts at 0. So 0 means either that the scan ran off the start, or that the first character is a sign, "(", √ or π that ends the number. The radian branch always keeps `substring(0, index + 1)`. The degree branch needs a special case for `index > 0` and otherwise rebuilds the prefix from `strLen - old.length()`. That fallback only works if `old` is exactly as long as the trailing text it came from, which is a fragile link between two separate pieces of logic. I think the cleaner fix is to make the sentinel unambiguous: start `index` at -1, so "the number starts the input" can no longer be confused with "position 0 is a non-number character". Then `substring(0, index + 1)` is correct in every case, giving an empty prefix for -1 and keeping the character at `index` otherwise. The mode check and the length-based fallback can both go.

`NewCalculateFragment` has the same pattern with `mark`, so it needs the same change. The comments there and here should also describe -1 instead of 0. Tests should check "20%" → "0.2", "√9%" → "√0.09", "50＋20%" → "50＋0.2" and "sinr(50%" → "sinr(0.5" in both screens.